An exercise from the catalogue cannot tell which video files belong to it. Screens that list or play exercises need the skin and muscle videos for the trainer of the chosen plan, and need to know whether they are downloaded. Each exercise should carry this itself.

Today Exercise holds only its id, name, difficulty, duration per repetition and favorite flag. VideoFile now describes one exercise's zip on the download server for either the male or the female trainer, and it resolves its local video URIs when it is built. So an exercise can lazily build its own VideoFile from its id and the trainer choice. The trainer follows the plan group, and group 1 is the male trainer. I read that from WorkoutPreferences.trainingPlanGroup through PreferenceHolder.

PreferenceHolder.workoutPreferences may still be null when an exercise is first asked for its video, so I create it there if it is missing. I cache the VideoFile so it is built only once. That also means a trainer change made after the first call is not picked up. For that case I add a setter so callers can replace or clear the cached instance. A test should check that group 1 gives isMale true and any other group gives false, and that repeated calls return the same instance.